Base64 handling is still done through the old `Base64Coder` helper in `app.util6`. We want the PDF print helper, and every other caller across the app, moved onto the shared Base64 codec in `app.util13`. That leaves one Base64 implementation and lets the old helper be retired without breaking any caller.

In this file, `PdfPrintHelper` takes a base64 string and decodes it with `Base64Coder.decode` into a byte array. That array holds the whole PDF in memory and is then written to a `print_pdf` directory under the cache dir. The only dependency on the old helper is that import and that one call. So the job here is to point the import at `app.util13.Base64Codec` and call its `decode` with the same string argument. The rest of the method stays as it is: the proxy check, the cache file setup and the write.

Other callers move in the same sweep: `DesCipher`, `EkeyCipher`, `QuickLoginCache`, the share and musical-score bridge handlers, and `StatsReporter`. `EnvManager` shows that the new codec's `encode` takes bytes, not a String, so that caller needs a `getBytes()` conversion. The decode path here takes a String, so nothing extra is needed. A test should check that decoding a known base64 PDF yields exactly the original bytes. It should also cover how `Base64Codec.decode` handles invalid input, which probably still needs a look.